After a successful violation lookup, the violation query screen opens the violation list but passes nothing about the car that was entered. The list should receive the same car details it gets when opened from the user's saved-car list, so it can show that car's violations.

Right now the handler in WeiZhangActivity cancels the dialog and, when msg.what is 1, starts WeiZhangListActivity with an empty intent. The saved-car adapter opens the same screen with a serializable CarInfoBean under the "BEAN" extra, so the list screen probably expects that extra and finds nothing when coming from here. Rather than adding a second set of loose string extras, I'll build a CarInfoBean from the form. That gives the list one input shape from both entry points.

The field mapping needs care. CarInfoBean documents that motorNo holds the frame number and framNo the engine number, as the add screen stores them. So cjNoET, the frame field, goes into motorNo, and fdjNoET, the engine field, into framNo, even though the names read backwards. carNo is the prefix in attrTV joined with cpNoET, and cityCode comes from the field already used for the lookup. A test should check that the intent carries a bean with exactly this mapping.